The settings screen cannot be built or used as it stands. Its view bindings and click handler give no view ids. Several calls use short, unclear names where the rest of the app uses readable ones: event posting on logout, and the map, retry and subscribe steps of the version check. It also uses title and progress members that do not match what other screens use from the shared base activity. I want this screen brought in line with the other activities so that it compiles, binds every view, responds to taps, and keeps its current logout and update-check behaviour.

Right now every `@BindView` field in this activity has no id, and `@OnClick` on `onClick` has no ids either. ButterKnife cannot resolve a view without an id, so the bindings either fail to generate or bind nothing, and no tap reaches the handler. A few declarations also put several views under one annotation, such as `RadioButton release, local, debug` and `TextView loginout, version_info, news`. One id cannot serve three distinct views, so each of these needs its own annotated field pointing at its own id. I will keep the field names equal to the id names (`R.id.changeApi`, `R.id.llLocalApi`, `R.id.cachSize` and so on) so the mapping is obvious.

The other oddities are names whose meaning is unclear from the code: `c.a().d(...)` in `logout`, and `.d(...)`, `.a(...)` and `.b(...)` on the version-check observable. The surrounding comments and the neighbouring activities make the intent readable. `CommentActivity`, `ForgetPassWordActivity` and `RegistertActivity` all chain `map(new ResponseTransformer())`, then `compose(RetryTransforms.retryOnSocketTimeout(this))`, then `subscribe(...)` with an `ErrorHandlingSubscriber`. So I am writing the chain the same way here. The logout comment describes handing an empty `UserInfo` to the event system, so that becomes `EventBus.getDefault().post(new UserInfo())` with the matching `org.greenrobot.eventbus.EventBus` import.

The base-class members also need aligning. The other activities set `title` in `initView`, not `pageTitle`, so the settings page title "设置页面" goes into `title`. For progress I am switching to `showLoading()` to show it and `hideProgress()` to dismiss it, since the other screens dismiss with `hideProgress()`. I still need to check that `BaseActivity` really exposes a no-argument `showLoading()`, because the others call `showProgress` with arguments. The `CommentApi` import moves to the `remote.api` package, and I need to confirm the class lives there now.

I could drop ButterKnife here and wire views with `findViewById` and individual listeners. That would make this one screen unlike every other activity, though, and explicit ids on the annotations are the smallest fix. The click handler's id list is `back`, `version`, `cleanCache`, `comment`, `mark`, `about` and `loginout`. `back` and `mark` have no fields, which is fine because `@OnClick` binds by id alone. ButterKnife bindings are required by default, so every listed id has to exist in the layout. That includes the API-switch views (`llChangeApi`, `llLocalApi`, `selectApi`, `apiEditText`), which `hideChangeApi()` hides but which must still be in the layout to bind.

Behaviour should not move. Logout still ends the session through `SessionManager`, then posts the empty `UserInfo`, then finishes, in that order. The version check still requests `getAppVersion(String.valueOf(1), 3860)` and shows the update dialog through `VersionManager.showUpdateDialog` on success. Both `onSuccess` and `onFailure` dismiss the progress indicator. Unlike the other screens, I am leaving that in the two callbacks rather than moving it to `onFinally`, because that keeps the change to this screen minimal.

A test should first confirm that the activity compiles and launches, with all bound fields non-null. It should also check that tapping each listed id enters `onClick`. For logout, register a subscriber on the default `EventBus` and check three things: a `UserInfo` arrives, the session is logged out before the post, and the activity is finishing. For the version check, stub `CommonApi` to succeed once and fail once, and assert that the progress indicator is dismissed in both cases and that the update dialog appears only on success.